The helpers in StringUtils2 have vague or misleading names such as hasInvalidChars, isIllegalInput, countWideChars and encryptPassword, and several names cover the same check. Callers should use one consistent set of names that say what each helper actually does. That makes the Wi-Fi password and name validation readable and stops new code from picking the wrong helper.

In TextSelectedFragment the Wi-Fi password is checked with StringUtils2.hasInvalidChars. Under the older rule it is also checked with NetworkSettingsValidator.containsIllegalWifiChar. The validator runs the same check on passwords through isIllegalInput, so two names point at one idea. The comment here describes the test only as "hasInvalidChars", which says nothing about what counts as invalid. The StringUtils2 helpers are being renamed across the project so that each name says what it tests, for example containsNonPrintable, countChineseChars and md5Uppercase. This call site has to move to containsNonPrintable in both branches of isRuleVersionAbove1, the same name the validator will use.

The rule logic stays as it is. Above version 1 only the character check runs. Otherwise containsIllegalWifiChar is also applied. Both paths keep the wifi_pwd_illegal toast and return early. The comment above the branch still names hasInvalidChars and should probably be updated to match.

Every other caller needs the same treatment: the rename fragment, SharedSetNameFragment, the validator, the visitor settings, login, and session code. Any caller left on an old name fails to compile, so the build catches it. A test should pin down that a password with a non-printable character is still rejected under both rule versions. It should also pin down that a Wi-Fi special character is rejected only under the old rule.